The audio activity is hard to read in a few spots. The field that remembers the last live-stream address whose info fetch failed is called lastBadHtml, and its check is called isNewHtml, even though neither deals with HTML. Both hold and compare a URI. The ringtone paths pass bare numbers 1, 2 and 4 as sound types, and the settings-permission check compares against a bare 23. Please give these names and values their real meaning so the code says what it does. Behaviour must stay exactly the same, and state saved under the existing bundle key must still restore.

In this activity the volatile field lastBadHtml holds the uri of the last live stream whose remote info fetch failed. isNewHtml returns true only when the uri it gets is non-null and differs from that stored value. The track-info path uses that result to decide whether to start a RemoteInfoTask or to open the dialog straight away with empty stream info. Nothing in that path touches HTML, so the name sends a reader looking for markup that isn't there. I'll rename the field to lastFailedUri and the method to isNewUri, and rename the parameter from string to uri. I'll also update the doc comment and the inline comment near the live-stream branch that mention the old name.

One caller, inside the dialog-showing runnable, calls isNewUri and drops the result. I'm keeping that call as it is. Removing or "fixing" it is a separate question, and this pass is meant to change no behaviour.

The bundle key "LastBad7Html" stays untouched in both onSaveInstanceState and the restore path. The key name is unclear, but changing it would lose the saved value when an activity is recreated across an update. It also has to match exactly between the write and the read, as the existing comment says. Only the Java identifier changes on either side.

For the ringtone code, the request-code switch and onRequestPermissionsResult both map codes 1, 2 and 3 to sound types 1, 2 and 4. Those numbers are RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. Using the constants needs an import of android.media.RingtoneManager and leaves the values the same. The comment saying codes 1, 2 and 3 map to types 1, 2 and 4 remains true, so it stays. In canWriteSettings, the literal 23 becomes Build.VERSION_CODES.M, which has the same value. Build is already imported, and before that level the method still returns true.

I prefer renaming in place over deeper restructuring, such as moving the failed-uri check into a helper class. The sibling activities (Audio601156, Audio601023, Audio600694) get the same field rename and the same constants, so all of them should read alike afterwards. Audio600694 names its check differsFromLastFailedUri rather than isNewUri, which is fine because it is private to that class. Other activities probably carry the same pattern too, and they still need a look. I'll grep the project for lastBadHtml, isNewHtml and differsFromLastHtml so no reference is missed. A missed reference inside a class is a compile error, so the build catches it. Code elsewhere in the package that reads the field directly would also break at compile time, not silently.

Edge cases: a null uri still counts as not new, and lastFailedUri starts out null, so every non-null uri counts as new until a failure is recorded. The restore path reads a possibly missing key and gets null, which matches the fresh state.

A test should pin down that isNewUri returns false for null and for the stored failed uri, and true for any other string. It should check that a value saved under "LastBad7Html" is restored into lastFailedUri across recreation. It should also check that each permission request code still reaches setRingtone with the types ringtone, notification and alarm, and that canWriteSettings returns true below API 23.